The model classes still use unclear single-letter names from the MVP framework: the scope annotation `b_2` and the repository method `a(...)`. These should become the framework's readable API, the `FragmentScope` annotation and `obtainRetrofitService`. Only then do the models compile cleanly and read clearly.

Right now PurchaseReleaseTopsModel is annotated with `@b_2`, imported from `com.jess.arms.b.c`. It fetches HomeService through `mRepositoryManager.a(HomeService.class)` before calling `getSingleWeightByProduct`. The constructor already takes an `IRepositoryManager`, so that type is fine here. The annotation and the service lookup still use the cryptic names. The fix is to import `com.jess.arms.di.scope.FragmentScope` in place of `b_2` and to call `obtainRetrofitService`. I keep to the framework's readable names and add no local wrapper or alias, so every model matches the same API.

The same problem is in the sibling models. Some of them also take `i` or `com.jess.arms.d.j` as the constructor type where `IRepositoryManager` belongs. I want to fix them all together, because a leftover old name in any one model will probably break the build. Request construction, the JSON body and the HomeService call stay the same. So the check is that the module compiles, Dagger still provides the model under fragment scope, and `getSingleWeightByProduct` receives the same body.